The section row in the textbook tree list is hard to read and maintain. It builds on the tree-list library through short, unclear type and method names (d_2, c_2, b_2, holder.a, holder.c, manager.a), and it takes its view ids from IdRes. A reader cannot tell whether a call sets text, visibility or colour without tracing overloads. I want this row, and its sibling chapter and progress rows, to use the library's own descriptive API and the project's view-id class, with no change in behaviour. That way future fixes to these rows can be reviewed with confidence.

SectionItemParent extends d_2, parameterised on the section bean. Its child list is typed List<c_2>, and onExpand works through a b_2 manager. ViewHolder already comes from com.baozi.treerecyclerview.base, so that library is on the classpath with readable names. The unclear types correspond to TreeItemGroup, TreeItem and ItemManager in its item and manager packages. The sibling rows (ChapterItemParent, SectionWithProgressItemParent, ChapterWithProgressItemParent) follow the same pattern and need the same treatment, so the files stay consistent.

The real risk is the overloads. holder.a takes either (id, String), which is setText, or (id, boolean), which is setVisible. holder.c(id, color) is setTextColor. In the chapter row, holder.a(id, drawable) is setBackgroundRes, and in the progress rows, holder.b(id, progress) is setProgress. I have to map each call by its argument types, not by its name. Getting a String call confused with a boolean call would silently change what the row shows. The tv_count text keeps its odd "/"+count+")" form exactly as it is, because the opening part comes from the layout.

On the manager side, manager.a(this) returns a position, so it becomes getItemPosition. The no-argument manager.a() is getAdapter, and the adapter's a() returns the backing list, so that becomes getDatas. onExpand keeps its shape. It looks up this row's position, inserts getExpandChild() at pos+1 into the adapter's data, and calls notifyItemRangeInserted(pos+1, size). The null check on the manager stays. initChildList currently calls the fully qualified c.c.a.d.c_2.a(list, LessonItem.class), which is ItemHelperFactory.createTreeItemList. I keep it fully qualified and keep the same arguments, so lessons are still created the same way. The comment about them not receiving this section as parent stays accurate, and I am not changing that here.

I could introduce a thin local wrapper or aliases over the short names, but that adds a layer for no gain. The library's named API already exists and ViewHolder is imported from it, so referencing it directly is simpler. For view ids, I switch from IdRes to ViewIds while keeping the same field names (tv, tv_viewCount, tv_count, selected_iv, not_selected_iv). LayoutRes stays, and DrawableRes stays in the chapter files that use it.

setSelected duplicates the selected and unselected styling from onBindViewHolder. Both copies have to be converted identically: #333333 with selected_iv shown and not_selected_iv hidden, and #666666 the other way around. Otherwise the row would look different after a click than after a rebind. mIsSelected remains a plain public field set by setSelected. Other classes that still reference the short names or IdRes probably need the same update, and I still need to check whether anything else imports them.

Compilation settles most of this, because a wrong overload usually fails to type-check once the names are explicit. Beyond that, a test should check that a section row expands with its lessons inserted directly after it and the insert notification covering exactly that range. It should check that selected and unselected states produce the right text colour and icon visibility both on bind and via setSelected. It should also check that tv_count shows "/N)" for a count N.